The list-row composables in our transit UI, such as the row that shows a rental field's icon, name, value and optional trailing icon, import from packages with unclear one- or two-letter names like e1, h1, p1, s10, u2, x1 and y. They also call Composer and runtime members by single letters such as j, W, q, N and C. This makes the code hard to read, review and debug, and it does not line up with the Compose and Kotlin APIs it actually uses. The files should refer to the real androidx.compose and kotlin package, class and member names, and the rendering and recomposition behaviour must stay exactly as it is.

Right now QuaroDorItem and its four content helpers do their work through types like h1.Composer, p1.ComposableLambdaKt and s10.Function0. They call composer.j to open the restart group, W and e to test changed parameters, E for the lambda parameter, q to decide whether to run, C and u for remembered values, X and Q around replace groups, N to skip and m to close. The logic is already clear from the comments, which spell out the dirty bitmask masks, 74899 against 74898, and the 458752 slot check for onClick. The names themselves say nothing about what is being called, so every reader has to keep a private mapping in their head.

The fix is to name each symbol for the Compose runtime API it corresponds to. The imports move to androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, androidx.compose.ui.res, androidx.compose.ui.text, androidx.compose.material3, androidx.compose.foundation and kotlin.jvm.functions. The calls become startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup/endReplaceGroup, skipToGroupEnd, endRestartGroup and updateScope. The tracing calls become isTraceInProgress/traceEventStart/traceEventEnd, and updateChangedFlags goes on RecomposeScopeImplKt. I could add thin local aliases or wrappers with readable names, but that only adds one more layer between the reader and the library. It would also keep the code from linking straight against the real artifacts, so a direct rename is better.

The mapping has to be exact. W and e both become changed, and they only look alike: one takes an Object and the other an int, so the overload the compiler picks must match the argument type, iconRes as an int and the rest as objects. E is the lambda check and must become changedInstance, not changed, because it feeds the 131072/65536 bits that onClickChanged later reads. In iconContent, the Box node setup needs its matching real names in the right places: getConstructor, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode, and the ComposeUiNode setters. Mixing up two of the setters would still compile but would misbehave.

Some members I leave as they are in this pass because I have not confirmed their real names. These include ListItemDefaults.INSTANCE.b, ListItemKt.f, TextKt.j, ClickableKt.p, SizeKt.t, the Updater.c/i/d/g helpers, Alignment.Companion's o() and e(), and Composer.Companion.a(). Renaming any of those on a guess is riskier than leaving them. The static stability fields ListItemDefaults.c and Painter.g become $stable, since that is what they are passed as. A few comments still mention C() and E(onClick) by their old names, so they still need a look.

The group keys (783861192, 271866482, 271942370, -1624779404/-1624779403), the ComposableLambda keys, the trace strings, the masks and the default-parameter bits must stay exactly as they are. A renamed call with a changed key would quietly break slot-table matching. The same mapping applies to the sibling files, such as LineItemKt and StopDetailsElevatorsLayoutKt. There, t10.Intrinsics.j becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and an UpdateChangedFlagsKt import becomes RecomposeScopeImplKt. The remaining files probably need the same treatment.

The first check is that the module compiles against the real Compose and Kotlin libraries. Beyond that, a UI test should confirm three things. A row with a trailingIconRes responds to clicks and calls onClick. A row without one does not. Recomposing with the same arguments skips, while changing fieldValue or passing a new onClick instance updates the row.